The statistics screen code has small readability problems. The duration formatter spells its parameter `timInSec`, a typo that also appears in its Javadoc. The adapter's `getItem` routes its result through a redundant `Object` temporary before returning it. Neither is a bug, but both make the code harder to read and maintain. Tidy both spots so the names read correctly and the logic is direct, with no change in behaviour for callers.

`formatDurationToHHMMSS` takes `timInSec` and uses it five times in the `String.format` call. It returns hours, minutes with whole hours removed, and seconds with whole minutes removed. Hours are not wrapped at 24, as the existing comment says. The name is a misspelling, and the `@param` tag repeats it, so I rename the parameter to `timeInSec` in the signature, the Javadoc and every use. The name is local, so callers are unaffected. The existing examples, 3725 giving "01:02:05" and 90000 giving "25:00:00", stay valid and are worth pinning in a unit test, along with 0 giving "00:00:00".

In the adapter, `getItem` declares `Object appObj = null` and `Map<String, Long> appMap = null`. When `appListArray[position]` is non-null, it builds a fresh `HashMap`, puts the name mapped to `mStatisticsMap.get(appName)`, copies the reference into `appObj`, and returns `appObj`. The temporary adds nothing, so I drop it and return `appMap` directly. The declared return type stays `Object`, which the `Adapter` override requires, and a `Map` is assignable to it. A null name still yields null, because `appMap` starts as null. A test should check that a valid position returns a single-entry map from the name to its duration, and that a null slot returns null. Whether `getView` or other callers cast the result the same way probably deserves a quick look, but the runtime object is unchanged.